Terminating an app data migrator job writes the termination mark to the job record before the terminate operation is sent. If sending fails, the record says terminated while the job is still scheduled. Terminate should only change the job once the request actually goes through.

Today the terminate handler in AppDataMigratorAction calls appDataMigratorDao.terminateJob, which marks the job for termination. Only if that succeeds does it call dataMigratorJobService.submitJobOperation with the JSON. When that also succeeds, it calls DataProfileJobScheduler.terminateScheduledJob. The write happens first, so a failed submission leaves a marked record with no rollback. I'll split the DAO step into a check that only decides whether this job, given its object type and job type, may be terminated. The actual status change then goes through the job service's updateJobStatus, the same path AppDataImporterJob uses for its status updates, probably so all status writes share one route. The DAO probably needs a read-only check method, and callers of the old names still need a look.

The check failing should return its RequestStatus untouched, with no service call and no scheduler change. If updateJobStatus fails, the record and the Quartz schedule should both stay as they were. A test should pin down three cases. A job that cannot be terminated is refused with no write. A failed status update leaves the job unmarked and still scheduled. A successful update leads to terminateScheduledJob with the job name and APP_DATA_MIGRATOR_JOBS_ID.